In the property list screen, each category branch (apartments, villas, houses, shops, land, factories, distribution, buildings) loads its list by starting an ordered query on "input_date" with a limit of 100 and attaching failure and completion listeners on the main thread. Every branch first stores the returned task in a variable named `querySnapshot`, then copies it into `queryTask`. That name is misleading, because the object is a pending task and not a snapshot. The wanted outcome is the same loading behaviour with less confusing code. Only a readability cleanup is wanted, with no change in behaviour.

Right now each category branch calls StringHelper.getOrdered(query, "input_date", dir, 100L). It stores the result in a local Task named querySnapshot and then assigns that to a second local, queryTask. After that it takes TaskExecutors.MAIN_THREAD and registers a failure listener and a complete listener on queryTask. The listener classes differ per category, for example RetryListFailureListener and ListLoadSuccessListener for the villa list, and LoadFailureListener and DongSearchListener for buildings. The pattern repeats in eight branches. Nothing else ever reads querySnapshot.

The problem is the naming, not the behaviour. A reader who sees "querySnapshot" expects a QuerySnapshot result, but the value is an unfinished Task. The extra assignment also adds a second name for the same object with no purpose. Across eight near-identical blocks, this noise makes it harder to check that each branch wires the right listeners to the right adapter instance.

I'll collapse the two statements into one in every branch, declaring queryTask directly from the getOrdered call and dropping querySnapshot. I could instead rename querySnapshot to something accurate and keep both variables. That still leaves a pointless alias. I could also pull the repeated block into a helper that takes the instance and the two listeners. That would be a larger change that touches the listener types and the instance typing across categories, and I'd rather keep this one purely local and obviously behaviour-preserving. The helper can come later if wanted.

Edge cases are minimal because this is a pure local rename and inline. The executor stays MAIN_THREAD, and listener registration order stays failure-first then complete. The arguments to getOrdered stay the same: the field "input_date", the direction dir, and the limit 100L. Each querySnapshot is declared inside its own branch block, so removing it does not collide with anything in an enclosing scope. I still need to confirm that nothing further down any branch refers to querySnapshot by name, since that would stop compiling. The odd list clearing stays as it is. The apartment branch calls items.removeAll(items) on an already-empty list, and its comment says so. The other branches do the same right after assigning a new ArrayList. Touching that is out of scope here.

Nothing else should need to change. StringHelper.getOrdered keeps its signature and return type, and the listener classes are untouched. The imports of Task, Executor and TaskExecutors are all still used.

For testing, there is no new logic to pin down. The useful check is that each category still loads: the query is issued once with the same ordering and limit, and both listeners fire on the main thread against the correct adapter instance. A compile plus a quick run through each category tab, including a forced failure path to see the retry or error listener fire, covers it.